The noise-trace ensemble worker still calls the layout, number-parsing and header-row helpers by names that other widgets no longer use. The same operations go by several names across the code: parsing a bounded number from a text field, applying the standard layout to a widget, adding a titled vertical sub-panel, and reading or writing a header cell. This worker needs to use the single consolidated vocabulary that the rest of the UI code is moving to. Its behaviour must not change: the same defaults, bounds, panel titles, stored noise level and kill flags.

This worker reads its parameters from text fields with NumberParser.parseField. The cutoff defaults to 10.0 and is bounded to 0.01..100.0. The DC window defaults to 100.0 and is bounded to 10.0..3000.0. The worker sizes the window slider with LayoutHelper.configureSize and builds its two titled sections, "Kill traces above threshold" and "Additional DC bias options", with addGroupPanel. In processing, it writes the scaled noise level through setCellDouble and reads the existing kill flag with getCellBoolean. Other widgets do the same jobs under different names: readValue, configure, addSubLayout, addTitledColumn, addTitledRow, addNestedLayout and addTitledLayout. Those callers are converging on parseDouble, applyLayout and addVerticalPanel, so this file has to follow or it falls out of step with the consolidated helpers.

The fix is a straight rename at each call site. Arguments stay exactly as they are: the same defaults and bounds, the same -1, null, true layout call, and the same titles and spacing on the panels. I am not considering wrapper shims or keeping the old names as aliases. Spreading several names for one operation is the problem being removed. addVerticalPanel has to produce the same titled vertical panel that addGroupPanel did, and I should confirm that before relying on it. Other callers pass titles such as "Batch stack options" to it, which suggests it does.

The header-row calls need more care than the layout calls. noiseLevel is a float computed as 100.0f times the estimator result. Writing it through setFloat instead of setCellDouble should store the same value, but I need to check the noise column's type. If that column is declared as a double column, I need to make sure setFloat converts and does not fail or truncate. For the kill column, getBoolean must keep reading the existing value. The logic that ORs in noisy and dcOnly relies on that value, so a trace killed earlier is never revived. If getBoolean treats an unset cell differently from getCellBoolean, that invariant could break.

Other files already use the new names, and the rest of the project probably still has stragglers on the old ones. A compile across everything is the first check. A test should pin down the following. A cutoff entry outside 0.01..100.0 falls back or clamps exactly as before. The DC window honours 10.0..3000.0. The stored noise value equals 100 times the estimate. A trace already flagged killed stays killed after processing even when it is neither noisy nor DC-only.